The course repository factory, along with its sibling factories for quiz list, submission details and navigation, is written against three types from a `ws` package whose names (`c_2`, `f_2`, `g_2`) say nothing about their role. That makes the wiring hard to read. It also keeps these factories out of step with the standard Dagger factory, provider and null-check types that the rest of the dependency graph probably expects. I want these factories expressed in terms of those standard types, with the same construction and `get()` behaviour as today.

Right now `RepositoryModule_ProvideCourseRepositoryFactory` implements `c_2`. It holds its four inputs (local data source, network data source, network state, feature flags) as fields of type `g_2`. Its static `provideCourseRepository` wraps the module's result in `f_2.d(...)` before casting to `CourseRepository`. What `c_2`, `g_2` and `f_2.d` are meant to be is unclear from their names. From how they are used, they act as a factory contract, a provider handle and a non-null check on the provides method's result. The Quiz list, SubmissionDetails and Navigation factories follow exactly the same shape, so the unclear naming repeats across all of them.

I'm replacing the three with `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. That names the roles directly, and these classes then plug into anything typed against Dagger's own interfaces. An adapter that wraps `g_2` in a `Provider` is the other option the code suggests. But it would leave the odd types in place and add a layer, so I prefer a direct substitution. I'll apply it the same way in each sibling factory so they stay uniform.

The field declarations, constructor and `create` parameters change type, and the import block changes. The Javadoc on `create` names the provider type, so it has to follow. Its point still holds: the four providers share one raw type, so swapping two still compiles and only fails as a cast in `get()`. The constructor still does no null checks, and the field assignments and the argument order passed to `instance.provideCourseRepository` stay as they are. `get()` probably reads each provider through `get()`, which `Provider` offers, but I need to confirm that body compiles against the new type. Anything calling `create` with `g_2` instances needs a look. I also need to check whether other remaining code still depends on `ws`.

For the null check, I expect `checkNotNullFromProvides` to throw when the module returns null, much as `f_2.d` appears to. I'll confirm this, since the exception type or message may differ. A test should build the factory via `create` with stub providers and assert that `get()` returns the module's repository built from those four values in the right order. It should assert that a null from the module's provide method raises an exception. It should also check that the factory is usable where a `Factory` is expected. I'd mirror this for the quiz, submission and navigation factories.